After signing in to the school and returning to the home screen, the drawer can keep showing the old sign-in state, so "Log out of school" may not be offered. The drawer should reflect the current school sign-in whenever the user comes back to it.

Today `signInToSchool` runs `start()`, drives the browser form with OkHttp, delivers the result with `receiveResult`, and returns whatever `dropFinished()` leaves on top. The activity that launched the sign-in is never paused or stopped, so none of its lifecycle callbacks run on the way back. On a device the browser covers it and it is restarted afterwards. So even if `HomeActivity` refreshes the navigation header in `onStart`, the test would never reach that path. I also want the app to do that refresh, because the sign-in state can change while another activity is on top.

In the helper I keep hold of the activity that is on top before `start()` (`activities.last()`) and pause and stop it once the sign-in begins. After the result arrives, I restart and resume it only if `dropFinished()` leaves that same instance on top. A different activity, or one that finished, must not be revived. Then I run until idle and return the result, which is probably the top activity. The test should sign in, then log out from the drawer, and check that the drawer offers "Log in to school" again.